The biometric login screen still fetches the device's biometric users through a separate storage path, while the rest of the SDK's biometric code is being moved to the shared user data layer. It should read from that same source so every caller sees consistent biometric user data.

Right now initData in BiometricLoginView calls BiometricUserRepository.getInstance().queryBiometricUsers(1, false, 1, ...) and only uses the first returned user. A null or empty result calls switchOtherLogin so the view moves to another login method at once. BiometricServiceImpl and the logout path in CommandServiceImpl are being moved to UserDataCenter for the same data. If this view keeps the old repository, two paths serve one set of records, and they can probably drift apart. So I point this query at UserDataCenter.getInstance().getUserBiometrics with the same 1, false, 1 arguments and leave the result handling alone.

The callback here is written as object : ICallback<...> with no constructor call. Everywhere else it is subclassed as ICallback<...>(), so ICallback is probably a class and needs the parentheses. A test should check that a null or empty result still calls switchOtherLogin, that a non-empty list uses its first element, and that the arguments reach the data center unchanged.